When the split-images request for a row in the check list finishes, its reply is handled separately from the adapter's usual request handling: errors get their own toast, a lost connection is silently ignored, and only one message code is handled. Replies should behave like the adapter's other requests while still landing on the row that sent them.

Right now each split-images request builds its own VolleyTool. On success with msgWhat 1001 it restores clickPosition to the captured requestPosition and calls configureSplitImagesData itself. On error it shows BaseToast with the error name for 2000 ms. onNetUnConnected is empty. This duplicates what the adapter's shared mAdapterVolleyTool probably already does, and the two can drift apart. The empty no-network callback is already a difference. Copying the shared logic into this inline tool would only deepen the duplication. So I'll keep the per-request tool just to capture requestPosition, and forward all three callbacks to mAdapterVolleyTool.

The one thing the inline tool still has to do is set clickPosition = requestPosition before forwarding success. The shared handler probably reads clickPosition, and a later click may have moved it. I'll now restore it for any msgWhat, not only 1001. I still need to check that mAdapterVolleyTool's 1001 branch calls configureSplitImagesData, and whether its error path also reads clickPosition, because that path doesn't restore it. A test should send two rows' requests back to back and check that each reply configures its own row. It should also check that error and no-network reach the shared handler.